Every time the favourites screen resumes, a fresh app bar offset listener is attached, and none is ever detached. The listeners pile up across pause/resume cycles, all writing the same expanded state into the view model. That wastes work and holds stale references. Each resume should leave exactly one listener in place, and it should stop when the screen pauses, like the search observer already does.

In the resume path, FavouritesFragment calls binding.appBar.addOnOffsetChangedListener with a new lambda each time. Each lambda sets viewModel.isAppBarExpanded to whether verticalOffset == 0. The pause path already removes leftTearObserver, and the comment says that observer is added on resume and removed on pause. The app bar listener gets no such cleanup. Because a new instance is created every time, it could not be removed later even if I tried, since nothing holds a reference to it. So every pause/resume cycle leaves one more listener on the same AppBarLayout.

I'll follow the pattern used for leftTearObserver. I'll hold the listener in a property, appBarOffsetListener, add that same instance on resume, and call removeOnOffsetChangedListener with it on pause. That pairs add with remove on the same reference, and the expanded-state logic stays the same. I probably need to check that binding is still valid when pause runs, though pause comes before view destruction. A test should go through several resume/pause cycles and check that the offset changes reach the view model through only one listener and that isAppBarExpanded still tracks collapse and expand.